AppUtil has piled up many aliases that do the same thing under different names. There are several dialog builders, several session pause/resume pairs and several localized-text getters. Each screen picks a different one, so reading or changing session handling or dialog creation means chasing synonyms. The wanted outcome is one name per operation, used the same way on every screen, including the password reset screen, with no change in behaviour.

In this screen, ResetPassword calls createAlertDialogBuilder in two places: the random-password tooltip click handler and the branch that unchecks randomPasswordRadio. Its lifecycle hooks call onActivityPaused in onPause and onActivityResumed in both onStart and onResume. Other screens reach the same behaviour through buildConfirmDialog, createConfirmDialog, pauseSession/resumeSession and setAppInBackground. In the part of AppUtil I can read, those dialog aliases just delegate to createAlertBuilder. I probably have to confirm that the session names behave as thin forwarders too. I settle on createAlertBuilder for dialogs and saveSession/checkSession for the session, because those are the names the other screens are being moved to. Keeping the old names as deprecated wrappers would leave the same clutter, so callers switch and the aliases go away.

The risk is a caller that still uses a deleted name. Every activity and fragment has to be swept, and the build is the real check for that. I keep the existing pattern of checking the session in both onStart and onResume, so it still runs twice per foreground transition. A test should confirm that pausing and then resuming the reset screen keeps the session in the same state as before. It should also confirm that both dialogs still show their tooltip messages.